On the "my audio" list, deleting an entry can remove the wrong one. A user long-presses their own topic, and the confirm dialog opens. If the list refreshes before they tap "确定", the delete request and the local removal can hit whatever row now sits at that spot. That row may be a different topic, or the spot may no longer exist. Confirming a delete should always act on the exact topic the user pressed, whatever happens to the list while the dialog is open.

Right now the long-press handler checks that the topic's user_id matches the stored uid. It then opens an AlertView, and on confirm it calls doDelete with the row index. doDelete looks up list.get(position) to build the DELETE url, and on a successful response it calls list.remove(position). The index is read late in two places: when the user confirms, and again when the server answers. A swipe refresh or a load in between can reorder or shrink the list. Then the id sent to the server belongs to another topic, or the removal drops the wrong row, or it throws. The doc comment on doDelete already admits this risk.

I'll capture the MyTopicsBean.DataBean at the moment of the long-press and pass that object into doDelete. The url then uses item.getId(), and the success path calls list.remove(item), which removes by object rather than by index. I could instead keep the index and re-check it against an id later. That just moves the fragile lookup somewhere else. Holding the object is simpler. If a refresh has replaced the list contents, remove(item) probably finds nothing and does nothing, which is correct. remove(Object) likely relies on DataBean identity unless equals is overridden, and that still needs a look. The existing try/catch stays, and the doc comment needs rewording.

A test should open the dialog, change the list before confirming, and assert two things: the request id is the pressed topic's id, and no other row disappears.